The wire block no longer builds against the current block-state and statistics APIs. Setting a property on a state is now done through `withValue`, and the mined-block statistics table is now reached through `Action3` instead of `CommandRegistry`. Until this block's default-state setup, its placement state and its harvest statistic are brought in line, the module fails to compile, and the block cannot register its defaults or record mining stats.

Right now the `WireBlock2` constructor starts its default-state chain with `withProperty(UP, ...)`. The state-building method near the top of the file also calls `withProperty(NORTH, ...)` directly after a `withValue(UP, ...)` call. The harvest path calls `player.addStat(CommandRegistry.mineBlockStats[Block.getIdOf(this)])`. The other blocks being updated alongside this one, such as `RedstoneWire`, `PlacementRules`, `ConnectingWireBlock` and `CropBlock3`, all move their state chains to `withValue`. `FenceBlock2` likewise takes its chest stats from `Action3` rather than `StatList`. So the naming has been unified, and this file is left calling the old names. I follow the same convention and do not keep a local alias or wrapper. A shim would just hide the split and leave two spellings in use.

The cases that need attention are the chained calls. In both chains here, the calls after the first one (`EAST`, `SOUTH`, `WEST`, and `NORTH` in the constructor) still read `withProperty`. Whether that compiles depends on whether the `BindingState` returned by `withValue` still offers `withProperty`. That still needs a look, and if it doesn't, those links must be switched as well. I'm also assuming `Action3.mineBlockStats` is indexed by the same block id as before. A test should build a `WireBlock2` and check that its default state has every direction false. It should also check that harvesting with shears bumps the mine-block statistic for this block's id and drops one vine.